Validation code in this panel builds its error messages with a bare literal 0 for the message level. A reader cannot tell whether that means error or information without knowing the message class. The same literals (0 for errors, 1 for information) appear across many screens. I want every level to name its meaning, so the code reads clearly and no longer depends on magic numbers, with no change in behaviour.

In BalanceOfPaymentListPopupAndReason, the validation method collects SBMessage objects in three places. One is when fewer BoP codes are selected than the minimum, using errBopMinimumBoPCode. Another is when more than maxBopCodes are selected, using errBopMaximumCode with maxBopCodes as a parameter. The third is when the payment reason text is blank, using gERRmandatoryField. Each passes 0 as the first constructor argument. Elsewhere the code uses 1 for information messages, and a comment in BatchInstructionListView spells that convention out. The fix is to pass SBMessage.ERROR_MESSAGE instead of 0. That is only correct if that constant is 0, which I need to confirm in the SBMessage class before relying on it.

I am keeping the edit to swapping the argument rather than adding helper factories or a local constant. The shared constant keeps every screen on the same vocabulary. The sibling popups (BalanceOfPaymentListPopup, BalanceOfPaymentPopup, DeclineBillPopUp, RepairInstructionReasonPopup, InstructionActionView, BillerReferencePopup, UploadedFilesListView, BatchInstructionListView) get the same treatment. In those, 1 becomes SBMessage.INFORMATION_MESSAGE. Message keys, parameters and conditions stay exactly as they are. A test should check that each validation path still yields a message whose level equals the error constant and whose key and parameters are unchanged.